In the T5 form, finishing a hazard detail screen or a stop detail screen with OK can wipe one of the attached photos. Those screens share request codes with the photo viewers, so their results are also handled as "remove this photo". A user who answers a hazard question can lose the third photo, and the stop screen probably has the same effect on the second. Returning from these detail screens should only update the form model. Photos should be removed only when the user removes them from the photo viewer, and that removal must keep working for every slot.

Right now T5Activity opens the stop detail screen, T5StopInnerQuestionActivity, with request code 1, and the hazard detail screen from the hazard-type dialog with request code 2. In onActivityResult, request 1 with OK replaces t5Model with the returned copy, and request 1 with CANCELED calls the getter named by the "name" extra. Request 2 does the same kind of handling for a T5HazardModel. The comment on the hazard launch already admits the clash: code 2 is shared with the image3 viewer, so an OK result also enters the image-removal branch for slot 2. That branch handles request codes 0 through 4, one per photo slot, so the stop screen's code 1 probably falls into slot 1 in the same way.

The clash works in both directions. An OK or cancel coming back from the image viewer for slot 1 or 2 also reaches the detail-screen branches. Those try to read a T5Model or a "name" extra, and any exception is swallowed. So the reverse direction probably fails quietly rather than corrupting anything, but it is still wrong routing.

The smallest fix is to give the two detail screens request codes outside 0..4 and match the comparisons in onActivityResult. I'll use 11 for the stop screen and 22 for the hazard screen, which are easy to tell apart from the slot numbers. I could move the image branch onto offset codes instead, but the slot index is probably derived straight from the request code there, and changing that touches more code. Switching to the Activity Result API would be a larger rewrite than this bug needs. The hazard-launch comment must be rewritten so it no longer describes the overlap. The cancel branches for both screens have to move to the new codes too, or cancelling would stop restoring the answer.

Tests should drive the real flow. Attach photos in several slots, open a hazard type, return OK, and assert that every photo is still present and the model reflects the returned hazard. Do the same through the stop detail screen. Cancelling either screen should still call the named getter and reset its state. Finally, removing a photo through the viewer for slots 1 and 2 should still clear exactly that slot.